The preserve-program-memory start validator is meant to reject start values below the device's Program Memory Start. Today it compares the candidate against the stored value of the very option being edited, so the bound is wrong. The check should use the device's program memory start.

The validator first checks that start is below end. It then reads "programoptions.preserveprogramrange.start" from optionValueMap, converts it with toLong, and throws if value is below that number. That option is the field being validated. So the lower bound is just whatever the user entered before. Lowering the start would then be rejected, even when the new value still lies inside program memory. The error message promises a comparison against the Program Memory Start value, and the code does not do that.

The fix is to take the lower bound from the device itself, using info.getPic().getInstRange().first, and leave the message and the comparison as they are. The ppms string is then unused and can probably go. A test should accept a value equal to the instruction range's first address and reject one just below it. It should also confirm the result no longer depends on the option's stored value.